When the ruler's smallest division (or snap value) is 0, dragging a guide on the horizontal or vertical ruler always puts it at position 0, wherever the pointer is. A zero division should mean "no snapping": the guide should land exactly where the user drops it.

In HorizontalRuler the pointer position is turned into a model coordinate, modelX, and then snapped by dividing by smallestDivision, adding 0.5, truncating to int and multiplying back. When smallestDivision is 0, the division gives an infinity or NaN. The int cast then gives some integer, and multiplying that by 0 gives 0. So modelSnap is always 0 (the existing comment even says so), and the guide jumps to the page origin. VerticalRuler has the same formula with snap, so it has the same fault and needs the same fix.

I could stop 0 from ever being a legal division elsewhere, but 0 naturally reads as "snapping off". So I keep the rounding for any non-zero division and pass modelX (or xPos) through unchanged when it is exactly 0.0. The comments should now say the position is not snapped. A test should check that, with a zero division, a given position maps back to itself on both rulers, and that non-zero rounding is unchanged: 2.3 with 0.25 still gives 2.25.